The adapter refresh code in the file list screens calls the adapter's change notifier through the unclear field name b_4 and its single-letter methods b(0, size) and a(). Readers cannot tell what each call tells the list. It should read as the standard RecyclerView observable API, naming a removal of the old range and a full data change, with behaviour kept exactly as it is.

In FileListFragment, the video and music branches each reuse an existing adapter when one is present. Each branch reads the old item count, clears items, and calls b_4.b(0, size) to report the old rows as removed. It then adds and sorts the new items, reallocates checked to the new size, and calls b_4.a() to report that everything changed. The comment above the video branch already explains the removal call in terms of the row count, so the meaning is clear even though the names are not. From how they are used, b_4 is the adapter's observable, b(0, size) is notifyItemRangeRemoved, and a() is notifyChanged. I'll rename these to mObservable, notifyItemRangeRemoved and notifyChanged, and update the comment to match.

The same names are used in FolderListFragment, FileListCallback, AppListAdapter, PictureFragment, DocFilesFragment, AppListFragment, GroupCheckListener and VideoAdapter, so all of them have to switch together or the build breaks. Other files may use the old names too and still need a look. The call order must stay the same: the size is read before clear(), removal is reported before the new items are added, and checked is resized after sorting and before notifyChanged. A test should refresh a populated adapter and check that a removed range equal to the old count is reported, then a full change, and that the checked flags match the new item count and start false.